The xorPass test in YeVPNUtilsTest uses an ss:// URL on port 8388, while the rest of the suite (launch, server list and the local VPN service tests) now works against one stub ss-server on 127.0.0.1:8488. The sample secret in this unit test should match that shared fixture, so all tests describe the same server.

The test xorPassUndoesTheBackendsEncodingAndSecretsAreMd5OfCuidAndValue XORs a plain ss URL against the cuid bytes, Base64-encodes the result with NO_WRAP, and checks that YeVPNEnyUtils.xorPass restores the string. Right now that string is the New York aes-256-cfb URL on port 8388. The new Robolectric tests use 8488. LaunchTest holds that URL in its NY constant, and the service test runs against a real ss-server on 127.0.0.1:8488. Leaving 8388 here would not break anything, since xorPass does not care about the port. It would still suggest a second server that does not exist.

I change only the port, both in the plaintext and in the expected value, so the round trip still checks the same thing. The getSecretStr assertions have nothing to do with the URL and stay as they are. I could make LaunchTest's private constant public and point this test at it, but a plain utility test should not depend on a UI test class, so I keep the literal inline.